Building a MediaItem means passing all nine values, including the data source spec, looping flag, first frame URL and chrome info, even when a caller has none of them. Callers should be able to leave those four out and get null, false, null and null.

Today MediaItem has only the full constructor, which assigns each field straight from its argument. Code that is moving onto app.playback.model.MediaItem, such as MediaViewManager, probably builds items using the convention of a bit mask plus an unused qu marker to say which trailing arguments are left out. That form does not exist yet. I am adding an overload that takes the nine values, an int mask and a qu marker. Bits 32, 64, 128 and 256 replace dataSourceSpec, looping, firstFrameUrl and chromeInfo with null, false, null and null. The marker only keeps the signature distinct and is otherwise ignored. The lower bits are not handled, so id, the other strings, type and duration stay required.

I delegate through this(...) rather than copying the field assignments, so field setup stays in one place. When a bit is set, the value passed for it is dropped even if it is non-null, and that is intended. A test should build an item with all four bits set and non-null inputs, then check that getChromeInfo returns null and that the other getters, which probably exist, return null or false. It should also check that a mask of 0 passes every value through unchanged.